The goods details screen is out of step with the code around it. Its third pager page still expects the old comments fragment, while the comment images grid and its click listener now live in the detail-images fragment. The tab strip is also set up through an older call. The screen should build again and show the detail-images page at position 2, with its goods id kept current. The tab strip should keep the same 2 and 6 values.

Right now the pager adapter's getItem returns GoodsCommentsFragment for position 2. instantiateItem casts the instance at that position to the same type and pushes the goods id into it through setGid. The image click listener now takes DetailImagesFragment.ImageGridAdapter, so the comment and image grid belongs to DetailImagesFragment. The activity should point at that class too. I'll swap the type in three places: the creation branch, the cast in instantiateItem, and the setGid call. All three must stay together. FragmentPagerAdapter can hand back an existing instance, for example after a state restore. If the creation type and the cast drift apart, this code would throw a ClassCastException instead of failing to build. I still need to confirm that DetailImagesFragment has both newInstance(gid) and setGid with the signatures this code uses.

The tab strip gets its spacing through setStyle. The CategoryTabStripTest calls it that way, so I'll call setStyle(2, 6) with the same values. The call stays after setViewPager, because the strip needs the pages before it builds its tabs. Positions 0 and 1 do not change. The strip's behaviour is pinned down by the CategoryTabStripTest. A further check worth having is that position 2 creates, and after a restore re-casts, a DetailImagesFragment carrying the current gid.